The account helper class in com.evlerio.util has a vague, numbered name that says nothing about which accounts it handles. It should get a descriptive name that makes clear it deals with Xiaomi accounts, and every caller, including the shortcut click handling, should keep working unchanged.

Right now ShortcutClickListener.onClick reads the view's R.id.indexTag as an Integer and fetches the current Account through AccountHelper2.getAccount(home.context). Only after that does it switch on the tag (0, 1 or 2) to pick an intent. The "2" suffix gives a reader nothing to go on, so I'm renaming the class to XiaomiAccountHelper. I'm doing a straight rename instead of adding a new class beside the old one, so that no duplicate helper is left around to drift out of sync.

In this file that means changing the import and the single getAccount call. Everything else stays as it is: the tag-to-intent switch, and the fact that any other tag value leaves intent null. The helper class needs its own rename, and I still have to go over the other callers across the project, probably activities and other listeners, so that none of them still references AccountHelper2. Because behavior is not meant to change, the test only has to show that the project compiles and that tapping a shortcut still resolves the account and opens the same screens as before.